The identity map and the wrapper interface behind the message parcelables have meaningless single-letter names. A reader of PCMessageSyncHistory$$Parcelable or PCMessage$$Parcelable has to open the helper class to learn what calls like a, b, c, d and e do. The class also has a field and a method that share the name a. This makes the parceling code hard to review and easy to get wrong. I want the helper, its members and the wrapper interface renamed so the call sites read plainly. Parcel output and the read and write behaviour must stay exactly the same.

Today write in PCMessageSyncHistory$$Parcelable asks the V8.a_2 instance for the object's id through b. If the answer is anything but -1, only that int goes into the parcel. If not, d gives the object the next id, which is the current size of the map. That id is written, followed by the four strings. The flags argument, named identity, is passed in but never used. read takes the leading int and asks a whether it is known. If it is known, read asks c whether it still holds the marker b, and throws the C1.a_2 instance-loop error when it does. Otherwise it returns the object from the field a. For a new id, read reserves a slot with d(b), creates the history, stores it with e, fills the strings, and stores it again under the leading int.

None of this is wrong. The problem is readability: a means both a field and a method, and b means both a method and the marker constant. I plan to rename the class to IdentityCollection, the marker to RESERVED and the map to objects. The methods become containsKey, getKey and isReserved, and both storing methods become put. The two put overloads take different numbers of arguments, so every call resolves the same way as before. Passing RESERVED to the one-argument put still skips the reverse map, because the two-argument put still leaves RESERVED out of the reverse map. The interface i0_2 becomes MessageParcelWrapper, and m0_2.b becomes Parcels.wrap.

I could move these classes over to the ParcelIdentityMap that News$$Parcelable and EventSourceType$$Parcelable already use. I won't, at least not now. Its methods and id numbering probably don't match exactly. A type swap could quietly change which ints go into the parcel, and the field order here has to match on both sides. A pure rename keeps the wire format untouched.

Every other reference has to move with the rename. PCMessage$$Parcelable changes the same way, and TypedParcelableCreator's cases 2 and 3 now create an IdentityCollection. Any caller of m0_2.b or anything implementing i0_2 probably needs updating too, so I'll search the project for them. The class javadoc and a comment in PCMessage$$Parcelable still mention a, c, d(b) and e. Those should be checked so they don't point readers at names that no longer exist.

A test should round-trip a PCMessageSyncHistory through a Parcel and check that all four strings come back. It should write the same instance twice with one identity map and check that the second write produces only the int id, and that read hands back the same object for it. It should also check that reading an id that is still reserved throws the instance-loop error. Finally, it should confirm that ids start at zero and grow with the map's size, so the parcel bytes match the current behaviour.